Connecting PayPal in the test backend is too generous. Asking it to start a PayPal connect makes the account count as connected at once, before the user has approved anything on PayPal's page. Because of that, the tests cannot tell an approved connect from a cancelled one, and a cancel that wrongly leaves PayPal attached would go unnoticed.

PayPal should count as connected only after the user comes back from PayPal's page with an approval. Coming back with a cancel should leave the account without PayPal and leave the payment list unchanged. The tests should cover both outcomes.

Right now the payment-methods tests treat POST /v1/parking/users/payments/paypal as the whole connect. The listing test posts it with an empty body and then expects "PayPal" among the rows. The add-sheet test opens AddPaypalFragment and checks that the WebView loaded a /paypal/connect?token= address. It then calls onPageFinished with the success query tacked on. The backend never sees that return, so whatever it already recorded at POST time is what the app reads back. A cancelled connect cannot be tested this way.

The backend is moving to the two-step flow real PayPal uses. The POST hands back a token. The connect is settled only when the browser hits /paypal/connect with that token plus either paypal_success=1 or paypal_canceled=1. So every test that sets up a connected PayPal account directly on the backend has to finish that second step. In the listing test I parse the POST response with JsonParser, read the token, and GET the connect address with paypal_success=1. The checkout test does the same through its backend helper, which already returns the parsed object.

The WebView here is a Robolectric shadow and does not fetch anything. That means the redirect PayPal would normally trigger has to be played by hand, in two parts. First I call the backend with the return address, stripping the 127.0.0.1:8089 origin so the call helper gets a path. Then I hand the same full address to the WebView client's onPageFinished, so the fragment reacts as it would in the app. If I only called onPageFinished, as the test does now, nothing would change on the backend, and the test would prove nothing about the new flow.

Since the add-sheet test now runs that sequence twice, I'm pulling it into a private helper. The helper chooses PayPal from the add sheet, waits for the page URL, checks its prefix, and replays the return with the given suffix.

The test first returns with paypal_canceled=1. It waits until a ListingController is back on top, and idles the main looper so any pending refresh settles. Then it asserts that user()["paypal_id"] is JSON null and that no "PayPal" row exists, with rows() as the failure message. After that it connects again from the list with paypal_success=1, and the existing removal steps follow unchanged. The cancel branch is the one that matters most: it pins down that a cancel neither connects PayPal on the backend nor shows a row.

One more thing needs a look. The comment in clickRow says PayPal's row shows no text of its own. With title set to false, clickRow still picks the row right after the first view whose texts contain the given text. If the PayPal row now also reads "PayPal", that first match is still the title, because it comes earlier. So the selection logic stays, but the comment should say the row reads the same as its title. I should confirm against the row's binding that this is really what it displays. Other tests that post to the PayPal endpoint probably need the same completion step, so I'll search for the other callers.